On a fresh install, before anyone picks a style in the bar, the keyboard already types every letter in the first style (Bubble). Letters should stay plain until the user taps a style in the bar. Otherwise first-time users get unexpected decorated text.

Right now the letter branch of onKey reads "keyoardnumber" with a default of 0. It indexes fonts directly with that value and always runs FontStyles.apply. So when nothing has been saved, index 0 wins and the first style is used silently. The fix is to make "not chosen" its own state. I'll read the preference with a default of -1 and look the style up with fonts.getOrNull. When the result is null, I commit the plain text, with shift applied to it. I prefer this to seeding a default preference or adding a "plain" entry to fonts, because it needs no migration and leaves the bar's indices as they are. getOrNull also covers a stale stored index that is now out of range, so it can no longer crash.

Shift still resets after one letter. The test should type "Hi " with nothing chosen and expect plain text. Then it taps the first row, checks that the preference stores 0, and checks that the next letter comes out as the circled 'a'. The style bar's highlight on first start probably also assumes row 0 and needs a look.